GroupEmptyAdapter inflates its placeholder row from a bare integer layout ID, and several other list rows and views do the same. Those numbers cannot be read, and they break silently whenever resources are regenerated. The rows should name the resources they use, so that a missing or renamed layout fails at compile time.

Right now GroupEmptyAdapter.createViewHolder inflates the hardcoded value 2130903295 with a null parent and wraps the view in a GroupEmptyHolder. That literal is just whatever the resource tool last assigned. If the R class is regenerated, the ID can point at a different layout or at nothing, and the only way to find out is a crash or a wrong row at runtime. The fix is to import the app's R class and reference the layout by name. I'm leaving the null-parent inflate alone, because this row is a fixed, always-disabled placeholder and changing how it gets its layout params is a separate concern.

The same cleanup applies across the sibling adapters and views that inflate, style or load resources by raw ID. Each one needs the R import where it does not already have it, and named layouts, ids, dimens, drawables or strings. Before I swap anything in, I have to confirm that every literal maps to the resource name I'm putting in its place. A successful compile is the main check. A quick instrumentation test that creates the holder would confirm that the expected layout inflates.